When a local-number list page loses its view and gets it back (detached and reattached, or rebuilt after state is restored), it adds a fresh child list fragment on top of the one it already keeps. This leaves duplicate lists. The page should reuse its existing child list, so each page shows exactly one list.

In NewsLocalNumberListFragment, view setup always builds a NewsLocalNumberChildListFragment for the tab and adds it to R.id.flChildFragment with commitAllowingStateLoss. Detaching a fragment destroys its view but keeps its child fragment manager, so the old child is still there. On reattach, that child shows again in the new container, and the setup code adds a second child beside it. State restore probably has the same effect. The simplest fix is to check findFragmentById(R.id.flChildFragment) first and add only when it returns nothing. A replace would also avoid duplicates, but it would throw away the kept child and its state. I'll update the existing comment to say why nothing is added in that case.

The test in LocalNumberScreensTest should take the page through detach and attach with commitNow. It should wait for the numbers fragment's view to be shown again. Then it should assert that the child manager's fragment at flChildFragment is the very same numbers instance as before, not just that some list exists.